The guest-login tests in the account job tests stop working now that tapping guest login brings up a confirmation dialog before the privacy step. The two guest account-center tests need to get past that prompt, so they keep checking upgrade and binding of existing accounts.

Both guest tests, guestCenterUpgradesWithPhoneAndIdCard and guestCenterBindsExistingAccount, start with host.run("Login", "tap guest_login") and then go straight to agreePrivacy(). Guest login probably now shows a dialog first, likely a reminder about guest accounts. With that dialog open, agreePrivacy and the later AccountCenter steps never reach the screens they expect. The fix is to dismiss the dialog inside the same Login run by adding "tap button2". That is probably the platform's standard negative or neutral dialog button, and I need to confirm it leads on into the guest flow and does not cancel it.

I could put the dismissal into agreePrivacy or into a shared guest-login helper. But only these two tests log in as a guest, and other callers of agreePrivacy may not see the dialog at all, so I keep the extra tap inline. The tests should still check that the account text starts with "您的账号：yk" and that the bind-conflict tip appears. If either check fails, the tap chose the wrong button.